The main activity's two LiveDataBus subscriptions, "BACK_HOME_PAGE" and "JUMP_TO_COINMALL_FRAGMENT", are written as Java lambdas. That probably stops the module from building at the language level the project targets. These subscriptions should compile there without changing behaviour. A true value on "BACK_HOME_PAGE" still selects the home tab, and a true value on "JUMP_TO_COINMALL_FRAGMENT" still selects the coin-mall tab.

In initLiveDataBus, Main2Activity subscribes to two LiveDataBus channels of type Boolean, using itself as the lifecycle owner. A true value on "BACK_HOME_PAGE" calls setCheck(1), and a true value on "JUMP_TO_COINMALL_FRAGMENT" calls setCheck(0). Both callbacks are lambdas, which probably need a Java 8 source level that the build does not enable. I am not switching the compile options. Instead I write each callback as an anonymous androidx.lifecycle.Observer<Boolean> with an onChanged method, and add the import for Observer. Other lambdas elsewhere in the project probably need the same treatment, and the build configuration still needs a look to confirm the target level.

The logic inside the callbacks stays exactly as it is. Boolean.TRUE.equals still guards against null and false, so a false or null post changes nothing. Observation stays tied to the activity's lifecycle through `this`. A test should pin down three cases. Posting true on "BACK_HOME_PAGE" selects index 1. Posting true on "JUMP_TO_COINMALL_FRAGMENT" selects index 0. Posting false or null on either channel leaves the current tab alone. The module should also compile cleanly at the project's configured source level.